The course manage screen still loads course authority through the standalone authority repository, while the chapter list screen moves to the course repository. It also reads the current user's puid through terse, unclear `AccountManager.F().g()` calls. Authority loading should go through one course repository everywhere, and account lookups should use readable, named accessors, so that callers stay consistent and easier to maintain.

Right now `loadAuthority` in `CourseManageViewModel` gets its LiveData from `CourseAuthorityRepository.getInstance().fetchAuthority(course.id, owner, verifyCallback)`. `loadCourse` passes `AccountManager.F().g().getPuid()` as the user id. The chapter list view model is being moved to `CourseRepository2.getInstance().fetchAuthority` with the same arguments, and the other call sites are moving to `AccountManager.getInstance().getAccount()`. This file has to follow, or it keeps a dependency on the old authority repository and the cryptic accessors.

The change is a direct swap. I replace the `CourseAuthorityRepository` import with `CourseRepository2`, call `fetchAuthority` on it with the same course id, owner and callback, and switch the puid lookup to the named accessor chain. I am leaving the MediatorLiveData handling alone. The doc comment says each call adds one more source and every emission is forwarded, and that stays as it is. The verification retry in `loadCourse` still calls itself with the same owner and course. I still need to confirm that `CourseRepository2.fetchAuthority` has the same signature and returns `LiveData<CourseAuthority>`. A test should check that authority results from the new repository still reach `authorityData`, and that `loadCourse` passes the current account's puid.